After the login screen is recreated in a new process, for example after an anonymous login whose accounts lived only in memory, the account chooser fails instead of giving way to the username/password form. It should cope with having no session accounts and no saved list. Also, once the page indicators have been hidden, they stay hidden even after the account list grows again.

Today `getAccounts` copies the session's account list with `new ArrayList<>(...)`. When `getAccounts()` returns null, as it can after the process is recreated, that constructor throws before the fallback to the arguments is ever reached. The fallback also has a problem: it reads `"user_accounts"` with a null default and passes that to `new JSONArray`, which probably throws as well. I will copy the list only when it is non-null, so a null session list reaches the existing fallback. I will also use `"[]"` as the default, so missing arguments parse into an empty list rather than failing. An empty list is a clear signal of "no accounts", and it should let the screen move on to the form. Whatever decides that still needs a check, but the new `SharedLoginTest` case pins it: sign in as guest, reach the chooser, reinit `ItvSession`, recreate the activity, and expect `UserPassAuthFragment`.

The dot-building path sets `indicatorsHolder` to GONE and returns when the count is too small. Nothing ever sets it back to visible, yet later calls rebuild the dots for a new count. So I set it VISIBLE before building the dots.